The translate icon's placeholder in Spacers is built by hand with its own ImageVector builder, path nodes and fill. The message options sheet needs several more placeholder icons of the same kind. They should all be built the same way, so that the shapes are defined consistently and the translate code gets shorter.

Right now translateIcon returns the cached translate vector if there is one. Otherwise it builds a 24 dp ImageVector named "Outlined.Translate" itself: a diamond made of a MoveTo, three LineTos and a Close, filled with solid black. The options sheet now also needs placeholders for filled bookmark, forward, edit and delete. Copying this builder code into each of them would spread the same fill and viewport settings around. So I'm adding one shared helper, placeholderIcon, that takes a name and flat x,y pairs and closes the polygon. translateIcon calls it with the same four points (12,3 21,12 12,21 3,12) and keeps its nullable cache.

Once that is done, the Color and PathNode imports in this file are unused and can go. A test should check that the translate icon is still named "Outlined.Translate" and is 24 by 24. It should also check that repeated calls return the same cached instance.